Several activities, including the web view screen, still wrap their title-bar lookup in an explicit `FrameLayout` cast and import it only for that. This clutters the code and draws redundant-cast and unused-import warnings. The casts should go, with title bars working exactly as before.

Right now `initView` in `WebViewActivity` passes `(FrameLayout) findViewById(R.id.include_title)` to `initTitleBar` along with the title from the intent extra. The next line already assigns `mWebView = findViewById(R.id.web_view)` with no cast, so the generic `findViewById` works in this project and infers its type from the target. The `FrameLayout` cast adds nothing, and the `android.widget.FrameLayout` import exists only for it. I'm dropping both rather than changing `initTitleBar`'s signature, because inference should resolve to whatever view type that method's parameter declares.

One edge case: if `initTitleBar` has overloads taking different view types, the inferred call could become ambiguous. I still need to check that in `BaseActivity`. The same cast appears in `GreenActivity`, `GoWaterDetailActivity` and `AboutUsActivity`, so I'm cleaning those too. Other activities probably follow the same pattern and need a look. A check should confirm everything compiles and that the title bar still shows the intent's "title" extra.